When a housie ticket is assigned through the game ticket callback, the assigned ticket is not kept locally, so the live game cannot find it. The ticket should be stored for the live game, the same way UpcomingEventsFrag's own ticket request stores it. Any ticket already saved with the user's marks must not be overwritten.

In GameTicketCallback, a response with status 1 goes straight to the game flow. If Factory.isGameStarted() it posts the housie game message and registers a receiver. Nothing about the assigned ticket is persisted, so prefs.housieTicketData stays empty for a ticket obtained this way. UpcomingEventsFrag.generateTicket is getting a companion saveTicket(TicketData) that writes HousieTicketData into prefs, built from data.ticket and data.selected_number. It returns early if a ticket is already there, because that stored ticket may carry the user's marks saved on a network loss. Calling that same companion function here keeps both assignment paths identical. Copying the conversion into the callback would let the two drift apart.

The call goes right after the status check and before the started or not-started branch, so both branches see the stored ticket. A non-success status still saves nothing. A test should check two things. A status-1 response with empty prefs stores the ticket's game_id and numbers, with zeros never marked selected. An existing housieTicketData is left untouched.